The notification click listener relies on two in-house helpers, one for finding a nested graph's start destination and one for building argument bundles, when the AndroidX libraries already provide both. Move this code onto the standard AndroidX equivalents, with no change in behaviour, so the duplicate helpers can go away.

Inside NotificationSelectClickListener, the nested-graph case resolves a DestinationGraph leaf to the id of its start destination through GraphUtils.findStartDestination. The result is compared with navCont.currentDestination, and the back stack is rebuilt only when they match. The deep-link arguments come from BundleUtils.bundleOf, holding the intent under "android-support-nav:controller:deepLinkIntent". AndroidX offers the same two operations: the NavGraph.Companion.findStartDestination extension and androidx.core.os.bundleOf. I switch both call sites to those and change the imports to match. The condition, the comparison and the bundle key all stay as they are.

What I need to confirm is that the AndroidX findStartDestination behaves like GraphUtils. It should follow nested graphs down to a leaf rather than return the graph itself, or the id comparison would quietly fail. The other files changing alongside this one probably delete the old helpers or move their remaining callers, and I still need to look for any other users. A test should check that a click rebuilds the stack only when the removed leaf, or a nested graph's start screen, is the current destination, and that the intent reaches the bundle under that key.